On the web screen, the "无法拍照" dialog for a denied camera permission is built with unclear one-letter builder calls instead of the standard AlertDialog builder methods. Separately, back handling is wired to the menu button rather than the header's back area. The dialog should use the standard builder methods, and tapping the back area should step back through the page history.

When the user refuses the camera permission, WebActivity builds an AlertDialog.Builder and calls m, h, i and k, then a().show(). What these names do is unclear, and they are not the standard AlertDialog.Builder API. The strings make the intent plain: m is the title, h the message, i the "取消" negative button and k the "去设置" positive button that opens settings. I am replacing them with setTitle, setMessage, setNegativeButton, setPositiveButton and create().show(). The texts and the settings listener stay the same. Other screens are moving their DialogBuilder calls to the same set/Positive/Negative naming, so this keeps everything consistent.

The @OnClick handler is bound to R.id.ib_menu, but its body calls wv_content.goBack() when it can and otherwise takes the else branch, so it is really back behaviour. WalletProvePswActivity is likewise rebinding its back handler to R.id.rl_back. I am switching both the annotation and the case label to rl_back. I still need to check that this layout defines rl_back and that nothing else relies on ib_menu. A check should confirm two things: tapping rl_back with history goes back one page, and the denied-permission dialog shows the same title, message and buttons as before.